The Info screen declares its own copies of the machinery procedures (dispatchEventProc, dispatchGenericEventProc, processExceptionProc, lookupHandlerProc and the rest) beside the ones ScreenForm already has. Through a ScreenForm reference you get the base class's field, not Info's own, so tests have to use reflection to reach the right one. Info should expose a single set of these procedures, the same as the other screens.

Info currently redeclares fifteen public final ModuleMethod fields, from getSimpleNameProc through lookupHandlerProc, with the same names as the ones on ScreenForm, so they hide the inherited ones. Field access resolves by static type. A caller holding Info as a ScreenForm therefore reads the base field, and anything that reads Info's own field gets a different object. The test works around this with a procedure helper that calls getClass().getField(name). Its comment says that Info declares its own beside ScreenForm's. I want the duplicates gone so Info uses the inherited procedures like Home, Search, History and Ads probably already do. Then callers can use form.dispatchEventProc directly, and the reflective helper goes away. Keeping the helper would only paper over the shadowing.

Alongside the field declarations, I need to check Info's constructor or initializer for the assignments to these fields and remove them too. The Info-specific procedures defineProc and infoBackPressedProc stay. The frame's dispatch index picks the method, so I have to confirm their indices still select the right methods once the other entries go. The loop test over all five screens should still pin down three things through the base fields: dispatchEventProc returns TRUE and reaches the handler, dispatchGenericEventProc passes the component, the FALSE flag and the arguments, and processExceptionProc shows a dialog titled "Bad arguments".